In the send-notice screen's word counter, the local variables are named misleadingly. `uName` actually holds an organization name, `i` holds a combined text length, and `length` holds a number of SMS messages. I want these renamed to clearly reflect their meaning so the counting logic is easier to read and maintain, with no change in behaviour.

The counter takes the organization name from `mLogin_object.getStartOrganizationBaseInfo()` and adds its length plus 2 to the typed text length. It then picks how many SMS the notice will cost: 1 if the total is under 70, 3 if it is over 134, otherwise 2. The result goes into `wordCountTv`. The logic is fine, but `length` holds a message count, not a length, and `i` reads like a loop index. That makes the branch thresholds hard to follow.

I'm only renaming the three locals: the name becomes `organizationName`, the combined length becomes `textLength`, and the result becomes `smsCount`. The displayed string, thresholds and comparisons stay exactly as they are. I'm not restructuring the branch into a formula, because that risks shifting the boundary cases at 70 and 134. A test, if added, should pin the counts at totals of 69, 70, 134 and 135 to confirm the behaviour is unchanged.